AppHelper has grown several names for the same job: labelText, translateAlt and translate all look up a label, and there are parallel date formatters and transaction helpers with overlapping names. The servlets each use a different mix, which makes them hard to read and review. The wanted outcome is that the transaction-revert servlet calls only the agreed helper names already adopted by the invoice-edit and customer-revert servlets, so the duplicate names can be retired. Pages, logs, archive notes and notifications should read exactly as they do now.

The revert servlet reaches into AppHelper in about a dozen places, and almost every call uses a name we are retiring. It uses labelText to build the audit string it keeps in `log`: customer label, transaction type, date, amount, user, notes and reason. The same call builds the "Reverted Transaction" text that goes to the journal entry and to sendNotification with code 9. It uses formatZonedDateTime for the Date/Time row in the confirmation table. It uses formatZonedDate for the "Edited by ... on:" and "Deleted by ... on:" stamps written into invoice_e and invoice_d. saveSubmission saves the request on atomic calls, sendNotificationLog reports the exceeded-deadline case, and isNotEmptyObject decides whether the nested journal revert receives the `nosavedeleted` flag.

This is a straight move onto the consolidated vocabulary the other servlets already use. labelText becomes translate, which CustomerTransactionRevert uses for its own description string. The "now in zone" stamp becomes formatNowInZone, called with the offset and the date format. It appears in its one-argument form in the invoice-edit servlets, so it probably has an overload that takes a format, and I need to confirm that. The stored DateTime is formatted through formatDateTime with the same three arguments. The submission save on atomic calls becomes commitTransaction. The deadline report becomes logError with the same last-query, settings, servlet-info and message arguments. I am not adding wrappers or keeping the old names as aliases here, because the point is to have one name per operation. Each call site keeps its arguments, so the output should not change.

Two renames need more care than the others. The first is saveSubmission to commitTransaction. The comment above it says the submitted request is saved only for standalone calls and nested callers do their own saving. I need to check that commitTransaction performs that same save and does not also commit the database transaction early, before the balance restore and the archive inserts that follow. The second is the journal flag. The edit branch earlier already tests the attribute with isNotNull, and the hand-off to revertJournalInvoice should use the same null-based test so both decisions agree. The difference matters only if something sets `nosavedeleted` to an empty value. The empty-value case would now pass the flag on to the journal revert. Because the edit branch above already treats that case as an edit, this brings the two branches into line.

The escaping of `reason` for the single-quoted SQL literals is untouched. The only thing that moves in those lines is the call that produces the date text. So the note format, "Edited by: <user> on: <date> Reason: ...", stays exactly as it is now, provided formatNowInZone with a format renders the same way the old formatter did. That is another thing I need to verify.

Beyond this file, the retired names must have no remaining callers before they can go. The other servlets are being moved in the same pass, and I need to search the project for leftover uses of labelText, formatZonedDate, formatZonedDateTime, sendNotificationLog, saveSubmission and isNotEmptyObject.

The first test is that it compiles. After that, a revert should produce an identical `log` string and an identical notification text for a known transaction. The edit and delete flows should write the same stamp shape into invoice_e and invoice_d. The deadline path should still log and then throw the ConnectionException with the same message. When `nosavedeleted` is set, the journal revert should still receive it, and when the attribute is absent it should not.